The task monitor's constructor and setManagedSystem take parameters with odd numbered names (redfishClient1, hostname1, managedSystem1). These names don't match the fields they fill or the names used in their own null-check log messages, which makes the code harder to read. They should get clear, meaningful names that line up with those messages. Behaviour must stay exactly the same.

The constructor now takes redfishClient1 and hostname1. It logs at trace level when either one is null, stores the host name, trims a non-IPv4 name at the first dot, and then stores the client. setManagedSystem does the same thing with managedSystem1. The trace messages already say "redfishClient is null", "hostNameIn is null" and "managedSystem is null", so the parameter names are the outliers. I'll rename them to redfishClient, hostNameIn and managedSystem so each name matches its message. This matches the cleanup going on elsewhere, such as smtpMessage2 becoming eventSmtpMessage and $ctlrId becoming ctlrId.

Where a parameter now shares its name with a field, the parameter shadows the field. Every assignment must use this.redfishClient and this.managedSystem, and every null check must read the parameter. The hostname trimming reads the field hostName, which has already been assigned, so that stays correct. I'm not using a prefix such as "in" for every parameter, because matching the field name is the usual setter style, and hostNameIn is kept only because the log text already uses it. Callers pass arguments by position, so nothing else has to change. A test should check that a null client or host name is still accepted and stored, and that a dotted non-IPv4 host name is still cut short.